The view-binding classes for our activity screens, including the comment list screen, assign their fields through helper calls named with single letters, such as `Utils.f`. Nobody can tell from the call site whether a lookup is required, optional or type-checked. This makes the bindings hard to review and hard to debug when a layout id goes missing. We want every binding class to read plainly, so the intent of each field lookup is obvious. Runtime behaviour should not change.

Right now the constructor of `MyCommentListActivity_ViewBinding` fills eight fields: `titleBar`, `pictureImgView`, `nameText`, `mobileText`, `refreshLayout`, `recyclerView`, `emptyImg` and `emptyText`. Each one goes through `Utils.f(source, id, description, Class)`. The shape of those arguments suggests a required lookup with a type cast, using the "field '…'" string for the error text. The name `f` says none of that, and the sibling bindings have the same problem. The message center, collect, invoice list, refund and merchant charge screens use `f` and a two-letter-free `e` for the untyped lookups. One class doc comment even refers to an unbinding method as `a()`.

I'll use the descriptive name `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. These match what the calls actually do. I'm choosing to rename rather than add comments next to each call, because comments drift, while the call name is checked by the compiler. I'll also fix the doc reference to `unbind()`. I still need to check that `Utils` exposes these names with the same signatures, and that no remaining binding class still calls `f` or `e`. Other screens beyond the ones I've opened probably need the same sweep.

The arguments stay exactly as they are. That includes the mixed `com.lorrenor.charge.user.R.id.title_bar_view` and `recycle_view` qualifiers next to plain `R.id` ones in this class. Touching those risks resolving a different resource. A test should inflate each screen's layout and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the "field '…'" description in the message.